In the share builder class, each of the four builders (the two bundle builders and the two intent builders) creates a local DecimalFormat from the two-decimal format resource. All four name it `twoCPriseFormat`, which is unclear and does not say what the formatter does. It formats blood-alcohol peak values to two decimals, not prices. Please rename the local in all four methods to a name that describes the formatting. Behaviour and output must stay exactly the same. The point is only that the next person reading this code does not get misled about what these values are.

Today each of buildAllBundle, buildSingleBundle, buildAllIntent and buildSingleIntent opens by building a DecimalFormat from R.string.util_format_two_decimal and storing it in a local called twoCPriseFormat. The formatter is only ever applied to history.peaks entries. In the "all" builders it formats peaks[i] inside the per-row sh_all_value string. In the "single" builders it formats peaks[0], and the util_tv_permil suffix is appended after it. The comment in buildSingleBundle already says the peak uses "the two-decimal pattern", so the code's own description and the variable name disagree.

The name's meaning is unclear. It reads like something about prices, and nothing here is a price. That is the entire problem: a misleading identifier repeated four times. I'll rename it to twoDecimalFormat. That matches the resource it is built from, util_format_two_decimal, and the wording of the existing comment.

I could also pull the formatter into a shared field or helper, since all four methods construct the same thing, along with the matching SimpleDateFormat. I'm not doing that here. DecimalFormat and SimpleDateFormat are not thread-safe, so sharing instances would need more thought than this task warrants. The request is a name fix, and a rename of locals keeps the behaviour trivially identical. Renaming it to something like peakFormat would also work, but naming it after the pattern keeps it honest if it is ever reused for another two-decimal value.

Scope check: the variable is a method-local in each of the four methods, so nothing outside those methods can refer to it. Every use has to be updated in the same pass. In buildAllBundle that is the declaration plus the loop line. In buildSingleBundle it is the declaration plus the sh_single_maximum_fb value. In buildAllIntent it is the declaration plus the line string in the loop. In buildSingleIntent it is the declaration plus the sh_maximum_intent line. Missing any one of them would simply fail to compile, so the compiler catches an incomplete rename. I should still grep the file for the old name afterwards, in case a comment mentions it. No resource strings, format patterns or call sites change, so there is nothing to touch elsewhere. It is still worth a quick search of the project for the same odd name in other classes, where it might deserve the same fix separately.

There are no edge cases in the usual sense. The format pattern, the peaks values and the order of appends are all untouched. The empty-cursor placeholder handling and the leading-zero spacer logic for ranks below 10 sit next to these lines and are not affected.

If there are tests around these builders, they should already pin the output. The useful assertion is that for a fixed AlcoholTimeline, the bundle values and the intent text match expected strings, including the two-decimal peak followed by the permil suffix. A case with more than nine rows would also exercise the spacer path. I won't add anything new for a pure rename beyond confirming that any existing assertions still pass unchanged.